The tools data screen fails to build: its binding looks up four display-only views (today's total, the 7-day average, and the two line charts) by ids that the layout no longer defines. Since every lookup is required, the screen throws on open. The binding needs to find these views under the ids the layout actually uses, so the screen opens again.

ToolsDataFragment_ViewBinding fills mTodayTotalTimes, mTv7TodayAvgTimes, mLineChartTime and mLineChart7Times with Utils.findRequiredViewAsType. It uses R.id.tv_today_total, tv_7_today_avg, chart_curr_time and chart_7_times. A required lookup throws when the id is missing, so one stale id is enough to stop the whole binding. The matching layout probably names these views today_total_times, tv_7_today_avg_times, line_chart_time and line_chart_7_times, which follow the field names. So the fix is to point each lookup at its current id. I keep the quoted field descriptions and the TextView and LineChart types unchanged. Making the lookups optional is not the answer, because the fragment would then get nulls where it expects charts.

These four views have no listeners, so there are no listener views to fix or clear in unbind. The same mismatch runs through other bindings, such as SearchResultFragment, BleDeviceScanFragment and FamilyMembersActivity, and those get fixed together. I still need to confirm that each new id exists in the layout with the right widget type. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the expected types.